Fix three problems with complex item options. First, when an option becomes disabled because its dependency stops being displayable, its earlier selections stay in place and can still count toward the item. Second, the picker dialog ends up with no preselected value when there is no default to select. Third, mutually exclusive instances are auto-filled by position, which can repeat a value that another instance already uses. Each case produces wrong or confusing selections for the customer.

In the dependency check, when an option's dependency was displayable and no longer is, the code only sets optionEnabledStatus to false and flags stateNeedsCheck. selectedOptionValues keeps the old picks, so hidden values persist. I'll reset that entry to a fresh zeroed array of length option.instances. Zero is what the defaulting code already treats as "no value selected", so later defaulting still works. In the picker setup, desiredValue is set only when defaultSelectIndex is not -1. Otherwise it probably stays unset or stale. I'll fall back to the incoming value so the dialog opens on the current selection. It still needs a look whether value can be null there.

In the defaulting loop, a mutually exclusive option uses option.valuesArray[i] for instance i. If instance 0 already holds valuesArray[1], instance 1 would get the same value again. A small helper can scan valuesArray in order and return the first value whose valueId is not in the instance array, falling back to valuesArray[i]. The fallback only matters when every value is used. I'm not deduplicating afterwards, because that would overwrite choices the user made. Non-exclusive options keep using valuesArray[0]. The helper treats 0 as unused, which is fine only if no valueId is 0. Tests should cover a cleared selection after the dependency hides, the picker preselecting the current value without a default, and exclusive defaulting that skips an already-chosen value.